The splash screen gets stuck when a stored user's profile has no chat account to log in with. It also gets stuck when no user is stored at all. In both cases it should move on: into the app for a stored user, and to the login screen when nobody is stored.

Today the splash step only moves forward through the chat login callbacks. That login starts only when a userId is stored and, probably, the stored profile carries the chat account data, likely its "mapping" entry. If that inner check fails, no branch runs, so nothing ever calls lastStep and the splash just sits there. If the userId is empty, nothing happens either. The fix is to add an else to each of those conditions. When the chat account is missing, call lastStep directly. When no userId is stored, start LoginActivity with the usual slide animations and finish the splash. That matches how the login callbacks already go on even when the chat login fails.

lastStep parses the stored userId, so it must still only run when that value is non-empty. The new lastStep call stays inside the userId branch, so that holds. I'll reword its comment, because it is no longer reached only from the login callbacks. lastStep already copes with a null profile. The existing chat-failure test should grow to cover this: strip "mapping" from the stored profile, relaunch, and expect MainActivity. A separate check for the empty-userId path reaching the login screen would also be worth having.